The native ad loader no longer builds against the current banner and SDK APIs. The native unit type has been renamed, and the SDK's initialization check is now a function rather than a property. Bring the loader back in line so native ads load again.

Today BaseNativeAdLoader imports NativeAdUnit from app.banner3 and passes it as the unit type when it starts a load. It also reads AppnextSDK.getInstance().isInitialized as a property before deciding to call initialize(context). Across the codebase the banner types are being renamed to descriptive names: NativeAds, SmallBanner, LargeBanner and the others now appear in the exhaustive when in handleSuggestedAppsAdUnit. The SDK now exposes isInitialized() as a call, and CrashReporter and AnalyticsEventReporter are getting the same fix. So this loader is probably just stale and fails to compile.

I'll swap the import and the argument to NativeAds and change the check to isInitialized(). The lazy-init path stays as it is: log, then initialize on the first load. The empty companion object has no members here, so I'll drop it, but I should confirm nothing references BaseNativeAdLoader.Companion first. A test should assert that a load with an uninitialized SDK triggers initialization and requests the NativeAds unit.